DevicePlayer's data listener methods only accept the listener and callback types from the player package. Kotlin callers, such as the Flutter method channel code, cannot pass plain functions. The methods should take ordinary Kotlin function types (a no-argument listener and a String callback) so any Kotlin or Java caller can supply one.

Today setDataListener and removeDataListener take a player.DataListener and a player.DataCallback. Every caller must therefore build instances of those player-package types. The Kotlin channel code that drives the player from Dart wants to hand in small function objects built around a MethodChannel.Result. I am changing both signatures to Function0<Unit> for the listener and Function1<String, Unit> for the callback. I am using Kotlin's own function interfaces rather than a new pair of wrapper interfaces. That way Kotlin lambdas and function-typed classes fit directly, and Java callers can still implement the interfaces.

The interface is only the contract. Each DevicePlayer implementation still needs a look to adapt how it stores and invokes these objects. Any code that still builds DataListener or DataCallback also needs updating. The doc comment still asks for the same pair on removal, and matching is probably by instance. A test should set a pair and then remove that exact pair, and pin down that the listener fires and that the callback receives its String.